Nothing currently checks that the main screen's invite entry points actually work. The "invite friends" button should open the invite screen, and the "invite activity center" button should open the invite center. A regression here would quietly cut users off from the referral flow.

InviteActivityTest already covers the invite screen from the inside: the grid actions, the referrer code copied to the clipboard, and the chooser intent for sharing. It never covers how a user gets there. MainActivity has two buttons, invite_friends and invite_activity_center, and as far as these tests know, either could be miswired to the wrong activity, or to nothing, and everything would still pass. Rather than start a new test class for MainActivity, I'll put the check in InviteActivityTest, next to the rest of the invite coverage. That means importing com.free.android.notes.MainActivity. The R import comes from com.free.base, so I still need to confirm both button ids resolve there.

The test sets up MainActivity with Robolectric and clicks invite_friends. It then asserts that the next started activity's component class name is InviteActivity. Next it clicks invite_activity_center and asserts InviteCenterActivity. Calling getNextStartedActivity consumes each intent, so the second assertion sees only the second click's intent. Comparing class names checks that each button is wired to the right target without launching those screens.